The README start runner, which boots the real App and MainActivity under Robolectric and prints what each screen shows, relies on a way of advancing the main looper that the project's Robolectric setup probably does not accept. It should compile and run again, still giving the app the same time to settle before and after switching to the help, about or more-topics screen.

Right now Start builds MainActivity, idles the main looper in 60 steps of 100 ms, picks a screen from the "screen" system property (help, about or more), idles 20 more steps of 100 ms, and then prints the decor view. Each step calls ShadowLooper.idleMainLooper with a java.time.Duration. That overload is probably not available in the Robolectric version the project builds against, while the overload that takes a long and a TimeUnit is, and the new AppStartTest already uses it. I will switch both loops to the 100, MILLISECONDS form so the two entry points advance the looper the same way. I will keep the step counts and step size unchanged, so the settle time stays the same and the output does not change. The java.time.Duration import then has no other use and can go. I will spell TimeUnit fully qualified inline instead of adding an import.

A test should check that the app reaches HomeFragment after idling and that the home list holds the bundled models. AppStartTest covers this with the same idling call, so both paths exercise the same looper behaviour.